An RSS item whose link is null (not just empty) can still offer a refresh action when it is opened in the in-app content screen. Refresh should appear only for items that have a real link opened in the app. Items with a missing link should behave like items with an empty link, and should not crash or offer a pointless refresh.

The content activity, RSSClassicContentActivity, decides whether to add R.id.refresh to the options menu. It does so only when the item was opened in the app and has a link. The existing test covers an item with an empty-string link. A feed item can also arrive with no link at all, and that case is probably not handled. The check most likely treats an empty string as "no link" but lets null through, or fails on it. The fix is to treat null and empty the same in that check, rather than forcing a default earlier in parsing. Other code may rely on null meaning "absent", so that needs a look before changing the parser.

In the test I add a third item built with a null link and open it in-app. I assert that the refresh item is null. The existing assertions stay: refresh and share are present for the real link, and refresh is absent when the item is not opened in the app or has an empty link.